The popup setup in UserAgentActivity casts findViewById results to View, which is redundant and draws lint or compiler warnings for unnecessary casts. Remove these useless casts here, consistent with the same cleanup elsewhere in the project, so the code is cleaner with no change in behaviour.

When UserAgentActivity builds the city-choosing popup, it looks up the cancel and finish buttons through mViewPopMenuContent.findViewById and casts each result to View. findViewById already returns a View, or probably a generic type that infers to View, so the cast does nothing except raise a redundant-cast warning. I'll drop the two casts and keep the local variables typed as View. The click listener assignments stay the same. The cast to LoopView for dateLoopView is different: the field is a LoopView, so whether that cast is still needed depends on the compile SDK's findViewById signature. I'm leaving it as it is so this stays a pure warning cleanup.

The same cleanup is going into other classes too, such as ShopCarActivity, UserCreadShopActivity and MeTabTest, where casts match types that are already known. Nothing changes at runtime, so no new test is needed. A clean build with the redundant-cast warnings gone and the popup's cancel and finish buttons still responding is enough.